Several list screens (collected items, message sessions and contents, group posts, coin log, gift codes, post search) wrap their adapters in a header/footer helper named `b_2`, attaching views through methods `a` and `b`. These names say nothing about purpose, so the paging code is hard to read and maintain. The helper and its methods should have descriptive names, with no change in behaviour.

Today `CollectItemFragment` builds a `com.b.a.a.b_2` around its `ItemAdapter`. It creates a `ScrollLoadingView` sized to `scroll_bottom_view_height`, passes it to `b(...)`, and sets the wrapper as the RecyclerView's adapter. In `SearchPostFragment` the comment makes the roles clear. `a(...)` adds the header (the sort tabs) and `b(...)` adds the footer (the loading view). So the class is a header/footer-wrapping adapter. I'll call it `HeaderViewAdapter`, with `addHeaderView` and `addFooterView` as its methods. Giving only the call sites comments or local aliases would leave the opaque type visible everywhere, so I'll rename the class and its methods.

This is a pure rename. Every user has to change together: the field type, the constructor call, and the footer or header call in each fragment, plus the imports where the short name is used. The class itself and any other callers probably change too, and I still need to check that nothing else refers to `b_2`, `a` or `b` on it. Scroll listeners and paging logic stay untouched. A test, if any, should confirm that the footer still appears after the wrapped items and the header before them, and that the project compiles with no leftover references.